The list adapter's row-binding callback is broken: the shared Binder interface declares the same bind method twice and does not compile. The self punch-card record list and the other list screens need one clear callback so each row is bound again.

Right now Adapter.Binder declares an abstract bind(ViewDataBinding, int, T) and also a default bind with the same signature that forwards to a no-op default onBind. Two methods with one signature cannot coexist, so the interface does not compile. Adapter also has unclosed add and indexOf methods. The anonymous Binder in PunchCardSelfRecordListFragment overrides onBind to set the lifecycle owner and handler on OaHainanPunchcardRecordSelfItemBinding. I could keep onBind and drop the bind default, but then implementers would have two names for one job. I will keep a single abstract bind and delete onBind. Once onBind is gone, every @Override onBind stops compiling.

So this fragment's Binder implements bind(ViewDataBinding, int, Object). It uses a raw Binder, so T erases to Object and the signature still overrides. PunchCardRecordListFragment, both OAItemPostDocNextPoint adapters and OASimpleMainActivity need the same rename. The body, including the unchecked cast of a nullable binding, stays as it is. A test should check that binding a row runs this callback, setting the lifecycle owner and the handler on the item binding.